Our Compose UI code passes raw integer IDs to dimensionResource and painterResource, for example 2131165425 in ImageItem. These numbers are fragile, since they can point to a different or missing resource whenever the resource table shifts. They also say nothing to a reader. The UI should refer to its dimensions and drawables by name.

Right now ImageItem pads its Box with dimensionResource(id = 2131165425) and sets its height with 2131165184. Those integers only mean something if the generated resource IDs never change. Adding, removing or renaming any dimen can silently remap them to the wrong value. The compiler can't catch that, and nobody reading the code can tell which spacing is meant. Other composables have the same problem: the action cards, the rating dialog, the password dialog and the PDF row.

The fix is to use the generated R class. The padding becomes R.dimen.spacing_4 and the height becomes R.dimen.image_item_height, which means importing com.welroto.image.to.pdf.R into the file. I could hard-code dp values instead, but that would drop the resource qualifiers and duplicate values that are defined elsewhere. The elevation and padding literal 2131165425 also appears in other screens, so all of those should map to the same spacing_4. The named dimens need to exist in the dimen resources with their current values. I'll check that rather than assume it. A screenshot or layout test comparing ImageItem's padding and height before and after would catch any mismatch.